AppLoader's mode 0 does not build: its resume branch calls DeferredTask.runTask, which nothing in the project defines. No caller ever creates AppLoader in mode 0. That dead branch should stop blocking compilation, and the other modes must keep working unchanged. If mode 0 is ever reached, it should fail loudly instead of doing nothing.

AppLoader switches on its context byte in two places. One is the factory that rebuilds the instance with a receiver. The other is the resume body, which first calls ResultChecks.throwOnFailure and then does that mode's work. Mode 0 casts intent to DeferredTask and calls DeferredTask.runTask, which is not defined, so the class fails to compile. No caller builds mode 0, though that still needs a quick project-wide check for anything constructing AppLoader with byte 0. BackgroundJob mode 12 has the same problem with HomeRoleCoroutine.

I could write a runTask stub, but I don't know what it should do, and a stub would hide the gap. Deleting the case would send mode 0 to default, which handles other modes. So in both switches I make case 0 throw UnsupportedOperationException with a clear "never created" message, matching the default style. The note about rethrowing the failure first stays with the switch. A test should confirm that modes 1 and up still create and resume as before.